The right-stick handling in the game controller view uses unclear local names such as i1, aa and i2 next to a clearly named indexX. This makes the X/Y axis math hard to follow. The names should be made clear and consistent, with no change in behaviour.

In the right-stick branch, the horizontal offset is already called indexX. It is clamped to the range -127 to 127 and passed through addInterpolator. The result, however, lands in i1. The vertical offset is (motionEvent.y - mLastDownY) / 1.5, clamped the same way, and is held in aa. Its interpolated result lands in i2. Both are then shifted by 127 and sent through sendEvent with CGGamePadInputEvent.getCgGamepadRightStick(). The mismatched names hide the fact that the two halves mirror each other. A reader can't tell at a glance which value is X and which is Y.

I'm renaming the locals in place to indexY, axisX and axisY so they match indexX. I'm not pulling the clamp-and-interpolate step into a helper. That would be a bigger change than a readability fix needs. The clamp bounds, the divisor, the +127 offset and the argument order to sendEvent all stay exactly the same. These names are only used inside this block, so nothing else needs updating. A test, if added, should check that a given drag still produces the same right-stick values as before, including at the clamp limits.